The class factory in the OpenEdge base driver uses names that do not say what the classes are. The result set a PreparedStatement (ScrollableStatement) returns is called BaseResultSet2. The ResultSetMetaData the driver hands out is called ErrorMapper, and the method that makes it is createErrorMapper, though it maps no errors. Anyone reading or extending the reflective or direct class creator is misled by these names. The classes and factory methods should be renamed so their names match their roles. Behaviour must stay the same, including the reflective lookup by fully qualified class name.

ReflectiveClassCreator builds driver objects by name. It holds fully qualified class names in static strings, loads each with Class.forName(...).newInstance(), casts the result, and swallows any exception, so a failure leaves null. Two of these names are wrong for their roles. resultSetClass points at BaseResultSet2, which its own doc calls "the result set of a PreparedStatement (ScrollableStatement)". resultSetMetaDataClass points at ErrorMapper, which is really the ResultSetMetaDataWrapper subclass that callers get from getMetaData. The method is createErrorMapper, although ExtendedStatement and OpenEdgeDatabaseConnectionBase.createMetaData call it to produce a java.sql.ResultSetMetaData. The variable name resultSetMetaDataClass already says what it holds, and the type and method do not.

I am renaming BaseResultSet2 to PreparedStatementResultSet and ErrorMapper to DriverResultSetMetaData, and createErrorMapper to createResultSetMetaData. I considered leaving the old classes as deprecated subclasses or aliases. I decided against that because BaseClassCreator is the one contract, and both creators plus the two callers are easy to update together. Keeping both names would leave the reflective factory ambiguous about which class to instantiate.

The reflective path needs the most care. The string constants must change together with the cast types. If the string still names BaseResultSet2 after the class has moved, Class.forName throws, the empty catch hides it, and createResultSet quietly returns null. createResultSetMetaData would do the same. So both resultSetClass and resultSetMetaDataClass have to hold the new fully qualified names in com.ellefen.jdbc.openedgebase. Both renamed classes keep their no-argument constructors, which newInstance needs. DirectClassCreator, the BaseClassCreator interface, ExtendedStatement, OpenEdgeDatabaseConnectionBase and the ScrollableStatement doc comment need the matching edits. I will also search for any remaining references to the old names, including string literals and any configuration that might override these class names.

A test should go through the reflective creator. It should check that createResultSet returns a non-null PreparedStatementResultSet for a ScrollableStatement, and that createResultSetMetaData returns a non-null DriverResultSetMetaData whose source is set. It should also check that PreparedStatement.getMetaData and ResultSet.getMetaData still return working metadata. That will catch a stale class-name string, which would otherwise only appear as a null.